The class in archer.common that holds one row of a Mau Binh arrangement, and ranks and compares it, is called PokerHand2. The name says nothing about what the class is for. It hints at a general poker hand, or at a second version of something, yet its ranking follows Mau Binh rules, such as the Ace counting as the highest rank. We want the class to carry a name that says it is a Mau Binh hand. Everything that uses it, including the table and rules tests, should keep compiling and behave exactly as before.

PokerHand2 is a final class that extends CardList2. It offers handType, insertSorted and compareHands, and compareHands returns 1, -1 or 0 against another hand. CardGroups.getGroup builds one of these for each of the three rows, using the bounds 0, 3, 8 and 13. hasWinningGroup then checks whether the front row beats the middle or the middle beats the back. Test code builds hands directly as well: chi in MauBinhTest does, and strongestFive in this table test does too, as it searches every 5-card subset for the strongest hand and for the strongest hand that a given one beats. The name PokerHand2 points to generic poker, which makes readers think twice about the Mau Binh–specific ordering.

I'm renaming the type to MaubinhHand and moving the file to match. I'm not adding a wrapper or a subclass. The class is final, and an alias would leave two names for one concept, so a clean rename is simpler. Nothing in the class's logic changes; only the parameter type of compareHands follows the new name. Every reference has to move in the same step so the build stays whole. That means the import and local variables in MaubinhTableTest, the helper in MauBinhTest, and getGroup and hasWinningGroup in CardGroups. I should also search for any other user of PokerHand2 that probably exists elsewhere in the client or server.

No new test is needed. The existing ones already pin down the behaviour: the MaubinhTableTest case expects hasWinningGroup to be true when the strongest five sit in the middle ahead of a back row they beat, and false once the strongest five move to the back, plus the toast checks. If they pass unchanged, the rename is behaviour-neutral.